Several list adapters set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. In the history list's row binding, the delete icon is shown with 0 and hidden with 8. This is hard to read, and it is easy to mix up hidden-and-collapsed with hidden-but-space-kept. The visibility calls should use the named Android visibility constants, so the intent is clear at the call site. Comments that exist only to decode the numbers should go. Behaviour must stay exactly the same.

In the history adapter's bind logic, one state-machine case calls deleteIv.setVisibility(0) and another calls deleteIv.setVisibility(8). Each has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the reader has to trust the comment. Other adapters in the project do the same with 0, 4 and 8: the cast-device list, the play-URL lists, the color picker and the comment avatars. I am fixing them together so the pattern is gone everywhere. The file does not import android.view.View yet, so I need to add that import. Another adapter file needs it too, and each of the others still needs a check.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are what anyone reading Android code expects, and they compile to the same values, so nothing changes at runtime. The state strings and the case labels stay as they are. I am only touching the arguments and the comments.

For comments, I am dropping only the number-decoding part. I keep the explanation that this case and case 1001079145 together set the icon on every bind, so a recycled row does not carry over the other row's visibility. That reasoning is still useful. The "8 is View.GONE" lead-in on the GONE case could also be trimmed, but its note about freeing layout space and sharing a state with -1595554206 should stay. A test only needs to confirm that the delete icon is visible or gone in the same rows as before, including after recycling.